Every adapter built on the shared base adapter has to cast the result of `holder.getView(id)` by hand, so each row-binding method is full of repeated `(TextView)` and `(SelectableRoundedImageView)` casts. The row views should be fetched without explicit casts, and the adapters should keep binding rows exactly as they do now.

Right now `ViewHolder.getView` in `MyBaseAdapter` probably returns a plain `View`. That would explain why `NewFriendsAdapter.getItemView` and its sibling adapters cast each lookup: the portrait `SelectableRoundedImageView`, the name `TextView` and the status `TextView`. My plan is to make `getView` generic on a type that extends `View`, so the compiler infers the type from the variable being assigned. Then I drop the casts everywhere `getView` is called, including the other adapters that use the same holder. I prefer this to typed helper methods like a `getTextView`, because one generic method covers `CheckBox`, `ImageView` and the custom image view with no extra API.

Behaviour does not change. If the layout id points to a view of the wrong type, the implicit cast at the assignment still throws `ClassCastException` at runtime, just as the explicit cast did. There is still no compile-time guarantee. Local variables declared `final` and the ones captured in click listeners are unaffected.

Any caller that passes `getView`'s result straight into a method argument may need an explicit type witness or a cast. I should still check the files not yet touched for that. The main check is that the project compiles with the casts gone. A simple test should confirm that a bound row shows the username and the request status text as before.